In the provisioning tests, the family switch during setup kicks off a background room load. That load replaces the cached room list whenever it finishes, which can be after the test has moved on. A room the test adds, or one it expects to find, can then drop out of the cache, so the tests are flaky. Setup should make the family current and not return until that room load has landed, matching how the room and group tests should behave.

Right now `logInWithFamily` in ProvisionJobsTest calls `BLFamilySwitchHelper.switchFamilyID(family)` and carries straight on to publish the category and product. The switch loads the family's rooms on its own thread and puts that list in place of the cached rooms, so whatever happens next in a test races with it. RoomJobsTest already dealt with this locally: it seeds a cached room the cloud doesn't have, switches, then waits until that room is gone. DeviceGroupJobsTest instead reloads `roomList` by hand before opening screens. Rather than copy the seed-and-wait trick into a third file, I'm moving it into AppTestBase as `switchFamily`, built on a general `afterRoomLoad`, and calling that from all three.

The helper throws `Exception`, so this `@Before` method's signature widens to match. The `BLFamilySwitchHelper` import is then unused and goes. The base class also gets an `@After` that calls `BLRoomAPI.destroy()`. Each test's Application registers the switch listener again, and that would probably mean more than one room load per switch, so the wait could pass on one load while another is still pending. A test should pin down that a room added after `switchFamily` returns stays in the cache.